Tests that install a fake package and send it through the broadcast receiver break because the receiver expects the new app's icon to be a bitmap. Under the test framework the default icon is adaptive. The install helper should give each fake package a bitmap icon.

The test's install helper builds a PackageInfo with a package name and a non-localized label, then registers it with the shadow package manager. It sets no icon, so loading the icon yields the framework's default, which is adaptive. The receiver takes the loaded icon as a BitmapDrawable and reads its bitmap before measuring width and height. With an adaptive icon that cast fails, so every test that reaches the icon path would throw before any assertion runs.

I plan to register an unbadged application icon for the same package right after installing it. The icon is a BitmapDrawable wrapping a small 4×4 ARGB_8888 bitmap, built from the app's resources. This probably makes loadIcon return it, though I still need to confirm which shadow path loadIcon goes through. The size should not matter as long as it is non-zero, since the receiver scales from the measured dimensions. A test should check that installing a package and triggering the receiver completes, records the label, and does not throw on the icon.